The small JSON helpers in the account package compile only against short, unclear kotlinx names (A, D, k, m, y and so on), so nobody can tell what they read or check. Other code in the project is also moving from get-style methods to properties and expects these helpers in a plain JsonUtils form that takes a possibly null object. Please put the helpers on the real kotlinx.serialization JSON API and offer them both as extensions and through JsonUtils. Behaviour must stay strict: a key gives a value only when it holds that exact JSON type.

Right now the file wraps a JSON instance built as `a { a(true) }`. It parses text through `JSON.a(raw)` and casts the result to `A`. The `string`, `long` and `boolean` extensions take `this[key]` as a `D`, test it with `it.a()` and convert it through `b()`, `m::c` or `m::g`. `parseElement` builds its result with `m.a(it)` and falls back to `y`. These names do not say what they mean. I read `A` as the object type and `D` as the primitive type, which matches how each function uses them. I am replacing them with `JsonObject`, `JsonPrimitive`, `isString`, `content`, `longOrNull`, `booleanOrNull`, `JsonElement` and `JsonNull`. The parser becomes `Json { ignoreUnknownKeys = true }`, and the same steps become readable.

The rules each helper enforces should carry over. `parseObject` wraps parsing in `runCatching` and uses a safe cast, so broken text and arrays both give null. `string` accepts only a quoted primitive and turns an empty string into null. `long` and `boolean` reject quoted primitives, so `"5"` as a string is not read as a number. `longOrNull` and `booleanOrNull` then return null for anything they cannot convert, such as a fraction or a number where a boolean is expected. With the new names, `parseElement` wraps the raw text as a string primitive and does not parse it. A null input gives `JsonNull`. Callers of `parseElement` probably expect exactly this, but I still need to check them.

Other code is changing too. Callers are moving to a property style, as `DataPaths` and `BridgePaths` already have, and the new foundation test calls the helpers through an object. So I am adding a `JsonUtils` object that delegates to the top-level functions. Its getters take `JsonObject?`, so a failed `parseObject` can be passed straight in and still produce null. I am also adding `getString`, `getLong` and `getBoolean` extension aliases for call sites written in that style. I considered rewriting every caller to one form instead. Keeping both forms as thin delegates has no risk of drift, because the logic lives in one place. Inside the object I qualify the top-level calls with the package name so they do not resolve to the object's own members of the same name.

The test should cover these cases. An array and broken text both parse to null. A string key reads back as its value, and an empty string reads as null. A number is null when read as a string but `5L` when read as a long. A quoted `"5"` is null when read as a long. `true` reads as a boolean. Finally, I still need to check any remaining call sites against the old short names.